After a video's share info loads, a later failed share-info request still leaves the earlier video's rows in the float button panel. The failure should show the "get video failed" view, hide the download button, and leave no stale rows, so users cannot act on the wrong video.

The existing test in PluginTest drives a successful share-info request. Afterwards `downloadStatus` is WAIT, `videoItems` holds three entries and the fail button is not shown. What happens on a failure that follows is probably the gap. The failure path in `VideoFloatButton` likely switches to the fail view but keeps the previous `videoItems`, so the old rows stay next to the failure. The fix belongs at the start of the failure handler: drop the earlier video's info before showing the failure, rather than clearing it elsewhere, such as on the next successful load. Clearing at that point keeps the list and the visible state in step.

The test extends that success case. It calls `onRequestShareVideoInfoFail` through `RxApi.get().getFloatButtonCallback()` with an empty `HashMap`, so a failure that carries no extra info must still be handled. It then calls `idle()`. It asserts that `get_video_fail_view` is visible (V), `btn_download` is invisible (I), and `videoItems` is empty. The `HashMap` import is needed for this.